Three Robolectric test classes, ManifestTest, EarningsTest and RouterTest, each repeat the same two-line setup. Robolectric runs no services, so each one wires a bind to MainService to the app's own MainService binder. The copies can drift apart, and any new test needs the same boilerplate. One shared place for this setup is wanted.

Each of the three classes calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MainService. The binder comes from Robolectric.buildService(MainService.class).create().get().onBind(null). Only RouterTest carries a comment saying why: Robolectric runs no services. RunSupport already holds shared test helpers, such as the wifi connectivity setup and the SSID/BSSID constants. So I'll put a static method there that takes the Application and does the binding, and move that comment onto it as its doc.

RunSupport then needs imports for Application, ComponentName, MainService and Robolectric. Each test class drops its ComponentName and MainService imports and calls the helper in the same spot. The call stays at the same point in setup, before any activity is built, because the shadow registration has to exist before NewHomeActivity or a manifest screen binds. I keep the Application parameter rather than reading RuntimeEnvironment inside the helper, because the callers already hold app. Nothing about behaviour should change. The existing tests passing unchanged is the check, and a binding in the wrong order would show up as the home screen failing to reach its service.